The add-friends search does not work. Searching for a player by handle always returns an error, because the lookup was never wired to the server. The report action has the same limitation. Now that the handle lookup query can be used, search should really query the server. A found player should come back with the right relationship: friend, invite sent, invite received, blocked, or none. A handle nobody has should give the "player not found" status (-97), and any other failed lookup should give the lookup-failed status (-96). Reporting can keep answering an error for now.

Right now `searchPlayer` in `SocialDataSourceImpl` does no work. It returns `notAvailable("player lookup")`, and the comment above it says both the handle lookup and the report depend on GraphQL operations that aren't in the build. The lookup operation, `NgpPlayerByHandleQuery`, is now usable, so search can be implemented properly. Reporting still has no usable input, so `reportPlayer` keeps its `notAvailable("report")` answer. I'll rewrite the shared comment so it only talks about the report.

For the implementation I'll follow the pattern the other operations in this class probably use. First I get the profile ucid and fail with `ERROR_NO_PROFILE` if it's missing. Then I run the query through `request { client().query(..., profileGuid()) }`. If `data?.ngpPlayer` is null, I return the request's error, or `emptyResponse()` when there is no error. The query input is built with the handle wrapped in `Optional.present`. Several of the generated type names I have to import (the handle input, the block status, the friendship status) have unclear names. I'll alias them locally as `PlayerHandleInput`, `BlockStatus` and `FriendshipStatus` so the code reads sensibly.

The answer is a union, so each branch needs its own handling. If `onNGPPlayerNotFoundError` is set, I return `StatusCode.SOCIAL_INTERNAL_PLAYER_NOT_FOUND` with the typename as the message. If `onNGPPlayer` is absent for any other reason, I return `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED`, again with the typename. The doc comment will give these as -97 and -96. I still need to confirm that `StatusCode` defines both codes with those values, and add the import.

For a found player I have to derive the relationship. Block takes precedence: if the block status is `BLOCKED`, the player counts as blocked no matter what the friendship field says. Otherwise the friendship status decides. `FRIENDS` maps to `CONNECTED`, `SENT_FRIEND_INVITE` to `OUTGOING_INVITE`, and `RECEIVED_FRIEND_INVITE` to `INCOMING_INVITE`. Anything else, including values the enum might gain later, maps to `NONE`, so an unexpected status never breaks the search.

I could build a `SocialPlayer` straight from the response. Instead I'll store the result with `database.insertServerEntry(serverPlayer(profile, playerFields, presenceFields, relationship))` and then return `fetchPlayer(id)`. There are two reasons. The player a search returns then has exactly the same shape as players read any other way. And the player now exists locally, so follow-up actions like inviting or blocking from the search result can probably find it. The cost is an extra read, which is fine for a user-driven search.

The test should exercise the real path end to end. It starts the games backend, points Apollo at it, resets the platform singleton, waits until the platform is ready, logs in natively, and gets the social data source from `GameFeaturesAgent`. Then it searches for a handle nobody has, such as "nobody", and asserts the error code equals `SOCIAL_INTERNAL_PLAYER_NOT_FOUND.value`. This pins down the most likely real-world outcome, and it proves the query goes out with the handle and that the not-found branch of the union is read correctly. Later tests could cover a found player and check the block-over-friendship precedence.